Each UI test class keeps its own copy of a helper that checks a control is a real finger target before tapping it. Some tests use it, others forget it, and two use stricter 24dp checks of their own. The shared touch call should refuse any control that has no size to hit or shows nothing, so every touch-driven test gets the same check without having to ask for it.

Right now the check lives in a private static `seen(View)` that asserts the view is at least 16dp each way. It also asserts that a TextView has text and an ImageView has a drawable. This copy sits in ProfileJobsTest, SettingsJobsTest and OnboardingJobsTest. PathwayJobsTest has its own `touchIcon` with a 24dp height floor, and AccountJobsTest inlines a 24dp minimum-side check. `AppRun.touch` itself only sends the tap through the window and checks nothing, so a call that skips `seen` can tap a 1dp line at its exact centre and still pass.

I'm putting the check inside `AppRun.touch` so it cannot be skipped, rather than keeping a wrapper each class must remember to use. The threshold becomes 16dp on both sides. That is looser than the 24dp used in Pathway and Account, so those two tests lose a little strictness for consistency. The helper currently calls `getResourceEntryName` on every view, so an unnamed view would make it throw before any check runs. I'll fall back to `view.toString()` when the id is NO_ID, and throw AssertionError directly because AppRun isn't a JUnit class. In this file, `attachPdf` becomes a plain `run.touch` and `seen` is deleted. The imports it used may now be unused and need a look.